The response listeners use unclear local names: a constructor parameter called rTJTCardActivity, a reply-code string called str, and an exception called jsonexception. These names hide what each value is. I want them renamed so the code reads plainly and matches the other listeners, with no change in behavior.

ApplyResponseListener receives the activity as rTJTCardActivity and assigns it to the activity field. It reads the reply code from the "data" object into a variable named str and passes that to createSuccessDialog. It catches JSONException as jsonexception. None of these names says what the value holds. The same pattern appears in the sibling listeners and handlers: ValidateResponseListener, FilterResponseListener, CountdownHandler2, and the password listeners. So I rename them all together, so the codebase follows one convention.

I name the constructor parameter after the field and assign it with this.activity, which is the usual Java idiom. The string becomes replyCode, after the JSON key it comes from, and the exception becomes e. Only names change. The state checks, the toast texts, the dialog setup and the dismiss listener stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that a state of "1" still shows the success dialog with the reply code.